On Android 11 (API 30) and newer, the display helpers fail when called from a Service, because a Service has no display of its own. Callers such as a background service need display size and metrics too, so these helpers should work from any Context type.

Today both display helpers branch on Build.VERSION.SDK_INT. At 30 and above they call context.getDisplay(). Below that they get the WindowManager from the window service and bail out if it is null. Context.getDisplay throws for a context that is not tied to a display, and a Service is one. So any API 30+ caller that passes a Service crashes, even though the older path works for the same caller. I want the default display without needing a visual context. Asking the DisplayManager system service for Display.DEFAULT_DISPLAY does that from any Context and avoids the deprecated WindowManager path.

One trade-off is that an Activity on a secondary display now measures the default display instead of its own, which is probably fine for this app's single-screen use. Unlike the older branch, the new path adds no null check on the DisplayManager or on the returned Display, so that needs a look. Both helpers need the same edit, and the comment should explain the Service case. A test should call these helpers with a Service context on API 30+ and confirm they return metrics without throwing.